Several screens show dialogs by constructing the fragment library's internal BackStackRecord directly and calling its internal add and commit methods. The activation dialog in InspectionActivity is one of them. This ties the app to library internals that are not part of the supported API and can change or disappear on a library update. These dialogs should be shown through the public fragment transaction API, with the same tag and the same tolerance for state loss.

Right now InspectionActivity builds `new BackStackRecord(fragmentManager)`, then calls `doAddOp(0, dialog, tag, 1)` and `commitInternal(true)`. The trailing 1 is the add operation. The true flag lets the commit go through after state has been saved, which is what `commitAllowingStateLoss` does. These are restricted library internals. I want the public equivalent: `fragmentManager.beginTransaction()` returning a `FragmentTransaction`, then `add(0, dialog, tag)` and `commitAllowingStateLoss()`. The container id stays 0 and the tag string stays as it is. State-loss behaviour stays the same, so nothing the user sees changes. I could use `DialogFragment.show()` instead, but that commits without allowing state loss and could throw after onSaveInstanceState. Keeping the explicit transaction preserves the current semantics. The `listener` is still set on the dialog after the commit, as it is today.

The import of BackStackRecord goes away and FragmentTransaction comes in. The same pattern shows up in other places: ParkingSessionDetailActivity, ClickDispatcher3, ParkingTariffClickListener, IptResultsFragment, IdentifierActionListener, and the tickets history activity. Some of those go through helper wrappers like FragmentTransactionHelper or FragmentTransactions, so each of them needs the same rewrite, and any wrapper left unused can probably go. A test should check that the dialog is found under its tag after the call, including when the call happens after state has been saved.